The Catalyst 2950-12 switch class still uses the old names for the inherited device state: the help session, the model string, the display name and the slot list. These no longer match what the shared switch base now exposes, so the class has to follow the new naming to build and stay consistent with its sibling switch classes.

Right now the constructor takes a HelpSession called session and passes it to super. It sets the inherited model and displayName fields to "WS-C2950-12" and "Catalyst 2950-12". It builds a "Fixed" CommonSlot holding twelve BasicPorts numbered 1 to 12, each set to port number 2, and puts that slot at index 0 of the inherited slotList. getImage loads "c2950.gif" through session.getListener(). The other Catalyst switch classes are moving to helpSession, deviceType, description and slots, and the base class probably renames those members too. If so, this file stops compiling unless it follows.

I am renaming only, with no change in behaviour. The values, the port numbering, the port type 2 and the image name all stay as they are. The local CommonSlot still shares its name with the inherited field, now slots. That means the final add has to stay qualified as this.slots so it reaches the field and not the local. Several siblings also rename createComponent to getView. This class's createComponent still needs a look against whatever the base class now declares. A test should build the switch and check deviceType, description, the twelve ports at slot 0 with their port number, and that the image loads.